SecretDialogFragment, like many other dialogs in the app, calls methods with unclear single-letter names. On fragment transactions these are i(), and on the tab layout they are v(2) and k(2). Nobody reading the code can tell what these calls do or whether they exist on the classes the code uses. The calls should name what they intend: committing the transaction so it tolerates a saved state, and showing or hiding the pending-invite marker on the third tab. That makes the dialogs readable and able to build against the real APIs.

Right now SecretDialogFragment commits every FragmentTransaction with transaction.i(). That happens when the rules fragment is swapped into fl_rule_container, when it is removed, and in the show path that removes any existing fragment under TAG and adds this one. The pending-invite indicator on tab index 2 is shown with tabLayout.v(2) at view setup, and toggled with tabLayout.v(2) and tabLayout.k(2) in onCheckStateEvent. None of these names says what it does. The sibling dialogs follow the same show pattern, and in OthersAttentionAndFansListAct the transaction chain is s(...).i(), which clearly means a replace followed by a commit.

I'm mapping i() to commitAllowingStateLoss(), not commit(). These dialogs are often shown from callbacks, event-bus handlers and async results. At that point the host may already have saved its state, and a plain commit() would throw. The show methods are also wrapped in try/catch, which suggests state loss is the accepted trade-off. On the tab layout, v maps to showDot and k to hideMsg, which fits hasPendingInvite driving them. I need to check that the tab layout class really exposes those methods with an int index.

The same substitution applies in every dialog that shares the remove, add, commit, show pattern. In WaitAVChatInGameDialog, BaseDialogFragment also needs to come from com.yz.live.basicres. I'm keeping behaviour as it is. That includes transaction.show(this) being called after the commit, which probably has no effect, but I'm not reworking it here. A test should open the dialog after onSaveInstanceState without crashing, and check that the dot on tab 2 follows hasPendingInvite when a SecretCheckStateEvent arrives.